SGVCard still uses Java-style getter functions, `getCells()` and `getOverrideStyles()`, to satisfy SGVDecorationItem. Kotlin callers therefore see method calls where they expect properties. SGVCard should expose `cells` and `overrideStyles` as ordinary Kotlin properties. A null cell list from Gson must still come back as empty.

Right now SGVCard keeps `itemViewCells` and `overrideStyles` as private constructor properties. It satisfies SGVDecorationItem by overriding `getCells()`, which returns `itemViewCells ?: emptyList()`, and `getOverrideStyles()`, which returns the field unchanged. I want to declare the interface members as Kotlin properties, so the card has to override them as properties. `overrideStyles` can become an `override val` in the constructor with no body needed. `cells` can't simply be the constructor field. Gson bypasses Kotlin defaults and can leave `itemViewCells` null, so I keep the nullable private field and add a computed `cells` getter that falls back to an empty list. That keeps the behaviour the doc comment describes.

SGVDecorationItem itself has to change to declare `val cells` and `val overrideStyles`. Every other implementer and any Java callers still using `getCells()` or `getOverrideStyles()` probably need a look too. Both names stay valid from Java, since Kotlin generates those getters from the properties. A test should deserialize a card with no cells field and assert `cells` is empty. It should also check that `overrideStyles` round-trips from `UI_ELEMENTS_KEY`.